The background sync never trims the local user and quoted-tweet stores, so they keep growing between syncs. I want every periodic sync to trim them after the accounts and favorites are refreshed, and to record when that happened so the stats screen stops reporting "Last trim = never".

SyncWorker.doWork runs AccountsSync and then FavoriteSync, updates the unread widgets, writes the timestamp and preloads media. Nothing in that sequence prunes FenixApp.database. The user store and the quoted tweets in the tweet store probably only grow, and syncStatus.lastTrim stays unset. I'll put the trim right after FavoriteSync, so it runs on data that is already current. It calls userStore.trim and tweetStore.trimQuoted and then sets syncStatus.lastTrim to the current Date. I'm placing it inside the worker rather than in some separate trigger because the worker already runs on a schedule. The worker's contract is that an exception in any step skips the rest. So a failed trim also skips the widget update and the timestamp, and I'm updating the doc comment's step order to match.

The test should enqueue SyncWorker through WorkManager and wait for SUCCEEDED. Mention, retweet and message notifications must still appear. After that, lastTrim must be non-null and the StatsActivity text must no longer contain "Last trim = never".